The battle screen code is hard to read because the names of the shared sprite fields don't match what the fields hold. A unit's on-screen foot point sits in fields called width and height. The draw-order key is called frame. An effect's animator is called sprite. Releasing a cached sprite pack goes through something named Analytics. As a result, code such as flash-effect spawning and pointer drawing looks like it uses a unit's size when it actually uses its position. I want these names to say what they mean in the battle screen and the code around it, with battle behaviour left exactly as it is.

Sprite, the base class, has fields and methods whose names don't describe their jobs. BattleScreen reads currentUnit.width and currentUnit.height to anchor the flash effect 20 pixels above a unit, and targetUnit.width plus 25 to place pointer images. BattleUnit's own comment says width and height hold its foot point, and centerX and centerY just return them. The insertion routine for the draw list sorts on existing.frame and then existing.height, so frame is really a draw-order key and height is really a y position. Effects keep their animator in a field called sprite and their pack name in spriteName. Every pack release goes through Analytics.release, which suggests logging, but it actually drops a reference to a cached sprite pack. GameCanvas even carries a comment claiming an "event is logged" around that call.

The cause is naming in the shared base classes. BattleScreen only uses those names, so I can't fix it inside this file alone. The base class fields become posX, posY and drawOrder. The effect's animator field is renamed to animator and its pack name to packName, matching what BattleUnit already uses. The release helper becomes SpritePackCache.release.

One alternative is to keep the old fields and add accessors with better names. I'm not doing that, because BattleUnit.placeOnLunge, PlayerSprite.update and the sort comparator all write and compare the fields directly, and two names for one field would make things worse. Another is to rename only in BattleScreen through local variables, but the confusion would stay in BattleUnit, PlayerSprite and GameCanvas. A straight rename across every user keeps each one consistent.

Because this is a rename, it has to be mechanical. Every spot in BattleScreen that touches the renamed members switches over: the hitbox checks on effects, the advance and isFinished calls in the effect update loop, the draw-order assignment on area-skill effects, the comparator, the pointer drawing in modes 0 and 2, the four flash-effect constructions, and the release calls in release() and the effect removal loop. The comparator needs care. Effects are ordered by drawOrder ascending, ties broken by posY, and equal items go before existing ones. The Javadoc has to describe that in the new names. Beyond this file, setSize becomes setPosition in BattleUnit, PlayerSprite and GameCanvas. GameCanvas's save code uses getX and getY, and its load path calls setDirection where it used to call setFrameIndex. Walker's playSound was being used to release a pack, so it becomes releasePack. PlayerSprite's cellCols and cellRows turn out to be the previous tile, so they become prevTileX and prevTileY. Anything else that still uses the old Sprite and Effect names needs a check so it compiles.

Edge cases are mostly about not changing meaning by accident. Effect type 2 flashes use the unit's x and its y minus 20, and that has to stay. The area-skill effects still get drawOrder 1, and resetFrame(1, 0) stays untouched because it's a different member from the renamed field. The save format keeps the same fields in the same order, so existing saves load unchanged.

For tests, the key thing is that battles look and behave the same. Draw-list ordering should match for effects with equal and unequal drawOrder and posY. Flash effects should spawn at the unit's foot point shifted up by 20. Pointers should land in the same pixels. A save written before the rename should restore the player to the same tile and direction. Releasing packs should still balance, with no sprite pack released twice or leaked after a battle ends.